The analytics logger is awkward to use from Java and other callers. The application lookup does not resolve as things stand. The simplified logging call has a confusing name, Java callers cannot use its default arguments, and it rejects a null function1. Callers need to log events with missing values and use the defaults from Java.

AnalyticsLogger builds its FirebaseAnalytics instance lazily from a bare getApplication() call. Other code now reaches the application through AppUtils, so I'll call AppUtils.getApplication() there. It is nullable, so I'll assert it with !!. The lazy comment already requires the application to exist on first use. logEventWithParams takes function1 as non-null String while function2, parameter and label are nullable. Callers that only have a nullable value for it can't pass it, so I'll make function1 nullable as well.

The short helper logNewAccDataEvent has Kotlin default parameters. From Java, every argument has to be passed, and a call goes through AnalyticsLogger.INSTANCE. I'll rename it to logEventWithDefaults, which says what it does. I'll add @JvmStatic and @JvmOverloads so Java gets static overloads with the "-" defaults, and make its parameters nullable to match logEventWithParams. logActionEvent gets @JvmStatic too. Any caller still using logNewAccDataEvent needs to be found and updated. A test should check that the shorter overloads still send "-" for the omitted function2 and parameter, and that a null function1 is passed through to logEventWithParams.